The purchased-plan row's action sheet builds its option list from bare numeric resource IDs. Readers can't tell which labels appear, and the numbers break silently whenever resources are regenerated. The options should be referenced through named string resources so the code stays readable and stays correct.

Today PurchasedPlanClickListener passes raw integers to textBottomSheetDialog.setOptions. When plan.isDeletable is true it passes three, otherwise two. The same literals appear first and last in both lists, and the middle entry only appears in the deletable case. Hard-coded resource IDs like these are brittle, because they only stay valid while the generated R values stay the same. They also hide intent. I'll import com.lanvoza.R and swap each literal for its named constant: plan_option_set_default, plan_option_remove and account_logout_cancel. The sibling UserCategoryClickListener gets the same treatment. Its middle entry is a different ID, which maps to plan_option_delete, so I have to keep the two lists distinct and not unify them.

The order and count of entries stay the same, and the isDeletable branching is unchanged. That matters because the sheet's selection handling probably relies on position. A test should confirm that both branches pass the expected named strings in the same order.